The code that caches compose bytes per device calls the storage wrapper through cryptic one-letter methods, `N` and `n`. These are hard to read and fragile. Storing and loading byte arrays should use the standard MMKV encode/decode API so the persistence code is clear and keeps working with the storage library.

Right now `saveComposeBytes` reads the existing bytes and appends the new ones with `ArrayUtils.addAll`. It then writes the result through `VivaLINKMMKV.defaultMMKV().N(...)`. `loadComposeBytes` reads through `.n(key, null)`. It is unclear what those single-letter names mean. The same pattern shows up in `QrsFilter` and `CloudEventStore`, and `CloudEventStore` types its local as `MMKV` once it moves off them. So `defaultMMKV()` is probably usable as an MMKV instance, and MMKV's `encode(String, byte[])` and `decodeBytes(String, byte[])` do the same jobs. I'll switch to those rather than add readable aliases on the wrapper. That keeps every call site on one well-known API.

The semantics must not change. The default stays null, so a missing key still returns null to `saveComposeBytes`. `ArrayUtils.addAll` handles null, so the first write still stores only the new bytes. `bytesKey(device)` stays as the key. A test should save twice for one device and check that `loadComposeBytes` returns the two arrays joined in order. It should also check that an empty store returns null, and that clearing works.